The flyer scanner screen stacks a new back-press handler on the activity's dispatcher every time it resumes. Returning to the screen over and over piles up duplicates for the fragment's lifetime. It should keep swallowing system back presses with one handler registered at a time.

Right now onResume in FlyerScannerFragment builds a fresh anonymous OnBackPressedCallback and adds it to requireActivity().onBackPressedDispatcher with the fragment as owner. That owner-scoped registration is only removed for good when the fragment's lifecycle is destroyed. Each pause and resume cycle, such as leaving for the camera permission dialog or going to the background, leaves one more callback behind. Behaviour looks the same because every one is a no-op. Still, they pile up and keep a reference to the fragment.

I'll keep a single callback in a field and register that same instance each time. Before adding it again in onResume, I call remove() on it so any earlier registration is dropped first. A first-time remove is harmless. Moving the registration to onCreate or onViewCreated is an option, but keeping it in onResume changes the least. A test should check that after several resume cycles only one callback is enabled on the dispatcher, and that back is still swallowed.